Custom plug-in pages in the classic section screen are fetched from the app's site, but the web view is told they live in the plug-in's local folder. Relative images, scripts and stylesheets in a page therefore resolve against a local folder instead of the server the page came from, and they break or load the wrong files. Pages should resolve their relative files against the folder they were fetched from.

Right now the fragment builds the page URL from the app base URL, the section's rewritedUrl and the page name, and fetches it with GBNetworkManager as a GET or a POST of the params. It then calls loadDataWithBaseURL with PluginFilesManager.getInstance().getPluginsBaseUrl(mSectionId) plus a slash. That base is the file:// folder of the plug-in section, but the html was downloaded from the site. So every relative reference in the page points into local storage. That mismatch is the bug.

The fix is to use the directory of the fetched url as the base: url.substring(0, url.lastIndexOf('/') + 1). This keeps the trailing slash, so relative paths resolve beside the page. I could keep a local base and copy assets down, but the page is served remotely, so resolving against its own origin is the honest choice. Once this is done, the PluginFilesManager import goes from this file, and the class comment needs updating to say the page's own folder is the base.

Links that point back into the plug-in now have to be handled elsewhere. The PluginFilesManager doc says PluginWebView maps a link to the plug-in's file:// address for plug-in links, so that side probably needs a look to confirm it matches. The url always contains "://", so lastIndexOf('/') cannot be -1. A query string containing a slash would misplace the cut, but these URLs end in "<page>.html". A test should check that a page fetched from the section's URL gets base "<base>/<rewritedUrl>/", with the trailing slash, for both GET and POST.